The main screen's junk counter shows nothing real today. It should display the actual total size of junk on external storage: APK files, temp and log files, and readable app caches. Users need this so they know how much space a cleanup would free.

Right now MainActivity's onCreate only inflates ActivityMainBinding and sets the content view, so tvJunkCount never gets a real figure. The scanning logic is going into a shared JunkManager object. It posts the junk, duplicate and screenshot sizes through LiveData from a single-thread executor. On the main screen I only need to observe junkSize with the activity as lifecycle owner, write the formatted size into tvJunkCount, and call JunkManager.scan() once in onCreate. Observing the LiveData fits better than calling a synchronous method, because the walk runs off the main thread. The junk cleaner screen can reuse the same results, and when it rescans, the main screen updates too.

scan() sets the loaded flags with setValue, so it has to be called on the main thread, and onCreate is. Each activity recreation starts a new scan. That is acceptable because the executor runs scans in order, so the last scan posts last. Formatting goes through JunkManager.formatSize. A test should create an APK, a tmp file, a log file, a file in another app's cache folder, plus files that are not junk. It should then check that tvJunkCount shows "3.1 KB" and that junkSize is 3124.